The WhatsApp phone-verification callback calls its NotpResponse parameter `obj`, which says nothing about what it holds. The login callback and the WhatsApp login button have similarly unclear or misspelled local names. The verification callback's parameter should get a descriptive name that matches the login callback, so the callbacks read the same. The map sent to Flutter and all runtime behaviour must stay exactly as they are.

In onNotpUserDetail, the verification callback force-unwraps `obj`, then builds a map. The map has sessionId and name, a phoneNumber made by joining the code and number with a space, phone and code taken separately, and finally isFromEditProfile and updatedPhone. It logs the response under "whatsappVerifySuccess" and invokes "getWhatsappVerificationCallback" on the channel. The only issue is readability: `obj` hides the type. I am renaming it to `notpResponse` to match the login callback, which gets the same rename in the same cleanup. That keeps the two callbacks parallel.

This is a pure rename of the parameter and its uses in the method body, so the override signature still matches NotpUserDetailCallback. The map keys, the `!!` throwing into the catch on a null response, and the "null null" phoneNumber when contactNumber is null all stay as they are. I am not changing that behaviour here. Any caller that passes the argument by name on the concrete callback type would be affected, but positional calls are not, and that probably needs a quick check. A test should confirm the map contents are unchanged for a response with code "+1" and number "2345", including the echoed isFromEditProfile and updatedPhone values.